The BUP login bottom sheet decides whether to pre-fill an NSI customer profile by asking SessionManager directly. The same login state and profile list are now expected to come from the shared group data query, so that screens like the header bar agree. The sheet should read login state and the first customer profile from that shared source.

Right now BupLoginBottomSheetFragment hands the presenter a profile through setNsiCustomerProfile. When SessionManager.isLoggedIn is false, it passes SessionManager.customerProfiles.firstOrNull(), and null otherwise. HeaderBar is moving off SessionManager for the same two questions and will use ShareGroupDataQuery.loggedIn and getMinCustomerProfiles(). If this sheet stays on SessionManager, the two places could disagree about whether the user is logged in or which profiles exist. I'll import ShareGroupDataQuery and make the same switch here. I'll leave the conditional as it is: pass the first profile only when logged out, and null otherwise.

firstOrNull() still covers an empty profile list, so that case gives null as before. The rest of setup, such as the dataManagerDelegate wiring and setPresenter, stays unchanged. Other SessionManager callers probably need the same switch, and that still needs a look. A test should pin three cases: logged out with profiles passes the first profile, logged in passes null, and logged out with no profiles passes null.